If the progress button in the rotate demo is pressed again while an earlier run is still going, the old worker thread keeps going. It pushes its progress into the new dialog and dismisses it, and the counters get mixed up. Each run should drive and close only its own dialog.

Right now a click shows progressDialog, resets the shared progress and counter fields, and starts a thread. That thread loops while progress is below 100, calling computeProgress(). It posts progressDialog.setProgress(progress) through handler and finally calls progressDialog.dismiss(). Every access goes through the field, and a second click probably replaces progressDialog. So an earlier thread ends up updating or dismissing whichever dialog is current, and two threads race on progress and counter.

I will capture the dialog in a final local before the thread starts. The posted runnable and the dismiss call will use that local. Inside the loop, I will take the activity's monitor, and while holding it, return early if the field no longer points to the captured dialog, then compute the progress. The reset at click time will take the same monitor, so a reset cannot interleave with a computeProgress step. An alternative is interrupting the old thread, but that needs a field to hold the thread and still leaves a window where it can touch the new dialog. Comparing dialogs by identity is simpler.

The while condition and the value read inside the posted runnable still see progress without the lock. I accept that for this demo. SequentialActivity and SlideDownActivity have the same pattern and need the same treatment. A test should double-tap the button and check that the second dialog is neither dismissed early nor shown progress from the first run.